When the device is offline, tapping the network error page currently reloads the screen anyway. The reload page already checks for connectivity first. The network error page should behave the same way: while offline, a tap should leave the screen alone and only show a toast saying the network is not available. While online, it should still reload as before.

Today BaseRetryFragment's onViewCreated always calls setOnClickListener(clickListener) on the root view. Any listener a subclass puts on its root in onCreateView is therefore overwritten. That is probably why the network error page ends up with the plain reload listener and skips any online check. The fix is to attach clickListener only when the view has no click listener yet, checked with hasOnClickListeners(). The network error fragment can then set its own connectivity-checking listener in onCreateView, and that listener survives. The other option is to make every retry page do the check in one shared listener. I prefer not to, because the base class would then have to know about connectivity and the toast text.

The class doc needs to say that both the network error page and the reload page reload only while online. The new test should build a ListScreen, call showNetworkErr, and set the active network to null. It then clicks the status page and asserts that reloads stays 0 and that the latest toast is str_network_not_capable. The existing online test keeps covering the reload path.